The response adapter for the finished-series list query reads and writes its nested fields through two calls named only `a` and `b`. For the series slice, the series list, the `databaseId` custom scalar and the nullable free-episode count, it is unclear which call reads and which writes. Other fields in the same adapter already use `fromJson` and `toJson`. Those nested calls should use `fromJson` and `toJson` too, so each call states what it does and the file reads like its sibling adapters.

This adapter reads its data by looping over `reader.selectName(RESPONSE_NAMES)`. When branch 0 matches, it fills `finishedSeriesList` by calling `.a(reader, customScalarAdapters)` on `SeriesSliceAdapter.obj().nullable()`. On the write side it calls `.b(writer, customScalarAdapters, value)` for the series slice, for `SeriesListAdapter.obj()`, for the adapter that `customScalarAdapters.h(SeriesIdType.type)` returns, and for `NullableIntAdapter`. Other fields in the same file, such as `AuthorAdapter.obj().toJson(...)`, already use the named method. So the file mixes both styles, and `a` and `b` say nothing about direction. I can only tell them apart from the argument shapes: reader plus adapters for one, writer plus adapters plus value for the other.

The fix is to call `fromJson` where `a` is used on a reader and `toJson` where `b` is used on a writer. The arguments and call order stay exactly the same. The sibling adapters change the same way in this pass, with `.a` becoming `fromJson` and `.b` becoming `toJson`, including on `customScalarAdapters.responseAdapterFor<...>(...)` and on `.nullable()` and `.list()` wrappers. I'm leaving the odd accessor `customScalarAdapters.h(...)` alone. It isn't one of the `a`/`b` calls, and its meaning is unclear from here, so I'll check separately whether it needs renaming too. One thing does need confirming: the adapter types that `obj()`, `nullable()` and the scalar lookup return must really expose `fromJson` and `toJson` with these signatures. If they don't, the renamed calls won't compile.

This is meant to change no behaviour, so a round-trip test fits best. It should write a `FinishedSeriesListQuery.Data2` that has a non-null series slice, a `databaseId` and a null free-episode count, then read it back and check that the result equals the original. That pins the nullable wrapper, the custom scalar registration under `SeriesIdType.type`, and the field order.